In the team-member screen (MyTeamLevel2Activity) the private helper names say nothing about what the helpers do. The method that wraps a value in a red font tag is called getPermissionMessage, although it has nothing to do with permissions. The one-time list setup is called onUpdate, and the next-page fetch is called onIdle, so both read like lifecycle callbacks. The same misleading names are spread across sibling activities. I want each helper named for what it actually does, so readers stop misreading the flow. Behaviour must not change at all.

Today this activity has three private methods with misleading names. getPermissionMessage only takes a string and wraps it in a font tag with colour #ff5350, for use in Html.fromHtml. Its only callers build the totalSalesView text, with the sales count and the "￥"-prefixed total shown in red. onUpdate hides the content view, finds the LoadMoreListView and the hint layout, and wires the last-item listener. It is called once from the creation path before the interestId/roleId check. onIdle builds a MyTeam1Param and fetches the next page. It is called from onLastItemVisible after the footer moves from Idle to Loading. None of these names describes the work, and onUpdate and onIdle look like framework hooks that the system calls, when in fact they are ordinary helpers.

I'll rename them to highlight, initListView and loadNextPage. These match names I'm giving the same methods in MyTeamLevel1Activity, so the two team screens stay parallel. I'm keeping this a pure rename. I'm not extracting the colour tag into a shared utility, even though both activities carry an identical copy. Moving it would widen the change beyond naming, and the duplication can be dealt with separately. The methods are private, so no outside caller breaks.

Each rename has to reach every reference. highlight is called twice inside the totalSalesView string. loadNextPage is called from the anonymous listener through MyTeamLevel2Activity.this. initListView is called from the setup code that reads query_rid. Call order doesn't change: views are still built before the id check, so missing extras still leave an empty screen behind the "数据加载失败" toast. The Idle→Loading guard around the fetch stays as is. The retry-on-failure behaviour described in the loadNextPage comment also stays, with pageNumber unchanged on failure.

For testing there's no new logic, so the check is mostly that the project compiles after the sibling renames too. It's still worth pinning that the sales label renders the count and the "￥" amount in red, that scrolling to the last item while Idle triggers exactly one fetch, and that launching without role or interest ids shows the toast over the hidden content.